The bot profile screen's header text and its Private/Shared gallery switcher take their styling straight from the shared generic `regularNormal` typography and Material `onSecondaryContainer` color. Because of this, they can't be restyled without affecting unrelated screens. The bot profile text should get its look from purpose-named theme roles, so designers can change it in one place and its appearance stays consistent.

Right now `BotProfileItemContent` renders the header text in `MaterialTheme.colorScheme.secondary` with `ExtendedTheme.typography.regularNormal`. The two gallery switcher labels use `onPrimary` when their group is selected. Otherwise they use `MaterialTheme.colorScheme.onSecondaryContainer`, and both use `regularNormal`. That same `regularNormal` style is used by the dialog text, action menus and share sheet. So it is a generic token that other screens depend on, and nothing connects it to the bot profile's needs. I'm moving these call sites onto semantic accessors imported from `ai.gardetor.app.base`. That is `textStyle` for the typography and `primaryText` as the unselected switcher color on `ExtendedTheme.colors`. The other screens are being moved to their own role names at the same time, such as `dialogText`, `menuItem` and `bodyStyle`. Renaming or retuning `regularNormal` itself would not work, because it would change every consumer at once.

I'm leaving the selected-state `onPrimary` colors and the header's `secondary` color alone. Only the unselected label color moves into the extended palette. `textStyle` and `primaryText` have to exist in the base package as extensions on the theme objects, and I need to check that those files are updated. For now they should probably resolve to values close to the old ones, so the screen doesn't shift visually by accident. A screenshot or compose test should pin down that, for both PRIVATE and SHARED, the selected label uses `onPrimary` and the unselected one uses `primaryText`, and that all three texts render with `textStyle`.